The UI tests seed the fake server's store in several places, and each one repeats the same JSON-string-to-record boilerplate. In the purchase history test, the settings test, and several test classes with their own private copies, this helper is duplicated. The same goes for the "does this view show this text" check. One shared way to do both is wanted, so new tests stay short and consistent.

In PurchaseHistoryTest, bought() calls host.backend.store.add directly, each time wrapping a hand-built JSON string in new JsonParser().parse(...).getAsJsonObject(). SettingsTest does the same inline for app_version, with a fully qualified JsonParser. MyPublicationsTest, FavouritesAndHistoryTest, HomeAreaTest and HomeJobTest each declare an identical add(kind, json). HomeJobTest also duplicates showsIn, which AppTest already has as a private static method.

All of these classes extend AppTest, so I'll move one add(kind, json) into AppTest and make showsIn there protected. Then I can delete the copies and point bought() and SettingsTest at the shared helper. That is less churn than making a separate utility class, and subclasses keep calling the helpers unqualified. AppTest probably doesn't import Gson, so I'll use fully qualified names there rather than change its imports.

Once the copies are gone, the unused JsonParser imports go too. JsonObject stays wherever tests still use it, as in PurchaseHistoryTest. The records and assertions don't change, so the existing tests passing unchanged is the check.